The JSON helper for analytics payloads goes by several names today (create, build, of, ofPairs), and some callers import it from app.json. Every tracking call site should use one consistently named factory from one package, so the analytics code is easier to read and maintain.

Today BannerClickHandler imports JsonBuilder from app.json and calls JsonBuilder.create to build the "page_title"/"element_name" object. It then adds "remarks" with the banner link and sends "element_click" through AnalyticsTracker.INSTANCE. Other callers do the same job through build, of or ofPairs. The need is to end that naming drift. The helper now lives in package json and is called jsonOf. I could keep the old names as aliases, but that would leave the confusion in place, so every caller moves instead.

Here that means changing the import to json.JsonBuilder and switching to jsonOf with the same arguments in the same order. The remarks put and the track call stay as they are. The other task handlers, MeldeTroFragment, the preload classes, SearchClickListener and SoltaLinStateHandler all change together. Any remaining reference to app.json or the old method names still needs a search. A test should check that jsonOf yields the same keys and values that create did, so the element_click events are unchanged.